When a download through CustomDownloadFile fails, for example a network error or a write failure, the listener's onDownloadComplete is still called, just as after a real success. Callers cannot tell the outcome and may act on a file that does not exist. The listener should fire only when the file was actually saved.

Right now doInBackground in CustomDownloadFile always returns null. After a successful save it closes the streams, disconnects and runs MediaScannerConnection.scanFile, but then falls through to the same trailing return null that every caught exception reaches. onPostExecute therefore has no signal and calls listener.onDownloadComplete() unconditionally. The task is already typed to return a String, so the cleanest fix is to use that result. I can return getPage.getPath() right after the scan on the success path, leave null for every failure, and have onPostExecute notify the listener only when the result is non-null. The comment above the final return null also needs updating, since it currently says the listener is always notified.

On failure the listener now hears nothing. Callers that hide a progress dialog or unlock UI in onDownloadComplete will probably need a look, because they might wait forever. DownloadFile has the same flaw, so I'm fixing it the same way by returning localPath. A test should check that a failed download never calls onDownloadComplete and that a successful one calls it exactly once.